PostActivity still imports its list adapter and view binding from the old app.core.common adapter and databinding packages. The project now keeps bindings under app.binding and list adapters under list. The activity needs to use those so it compiles and stays consistent with the rest of the app.

PostActivity inflates ActivityPostBinding, sets a LinearLayoutManager on binding.recyclerView, and gives the list one adapter instance that is also held in the public adapter field. Both types come from app.core.common. The app.binding.ActivityPostBinding class exposes the same recyclerView and toolbar fields, a LinearLayout root, and inflate/bind for R.layout.activity_post. So only the import needs to change, and the layout handling stays as it is. For the adapter, the class to use is list.HomeListAdapter, created with no arguments.

I am changing the field type, the import and the constructor call together so that the field and the list still share one instance. The toolbar navigation listener stays untouched. I still need to check that HomeListAdapter offers whatever PostAdapter methods callers reach through the public adapter field. BindingLayoutsTest should pin the mapping of ActivityPostBinding to activity_post under app.binding.